The custom views in koo_common look up their layouts, view IDs and drawables through a separate AppResources holder instead of the module's generated R class. This indirection is easy to let drift out of sync with the real resources. The views should refer to their resources directly through R.

In QrCodeView, the constructor path calls initHttpClient and then inflates its layout with AppResources.LayoutIds.layout_qrcodeview. It finds helperButton through AppResources.ViewIds.helperTextBtn. The same pattern runs through LoadingRotateView, TeachMaterialsView, PlacementView, FloatingView, CouponView, LoadingPointView, VoicePlayView and MaterialsAdapter. VoicePlayView also reaches a drawable through AppResources.DrawableIds. I want every one of these to use com.dramevel.koo_common.R. Then the layout and ID names are checked against the resources the module actually builds, and there is no second table to keep in step.

This is a mechanical swap. The import changes, and each AppResources.LayoutIds, ViewIds and DrawableIds reference becomes R.layout, R.id or R.drawable, keeping the resource names as they are. I have to catch every caller in the project, including files beyond the ones I list here. Once nothing uses AppResources, it probably can go, but that needs a look first. The check is simple: the module compiles, and each view still inflates and finds its children without null lookups. For QrCodeView, that means helperButton gets its click listener.